The bold-italic font style in FontAttribute is built and checked by adding the BOLD and ITALIC constants, and a doc comment has to explain why that works. Combining the style flags should read plainly as a bit union, so the mapping is obviously correct without that explanation.

Right now getFontStyleFromValue returns Font.BOLD + Font.ITALIC for VALUE_BOLD_ITALIC, and the reverse mapping compares fontStyle against the same sum. Addition gives the right result only because the two flags occupy separate bits (1 and 2), and the Javadoc exists to argue exactly that. Font styles are bit flags, so a bitwise OR states the intent directly and stays correct whatever the values are. It yields 3 here, the same value the sum produces, so the strings map to the same ints as before.

I'll switch both sites to Font.BOLD | Font.ITALIC and drop the justification from the comment, keeping the note that null or unknown values map to PLAIN. The reverse mapping still tests for exact equality, so a style carrying extra bits still falls through to VALUE_PLAIN, as it does now. A test should round-trip VALUE_BOLD_ITALIC through both methods and check the int equals Font.BOLD | Font.ITALIC.